The main screen has two annoyances. The interstitial ad is asked to load every time that step runs, even when an ad is already loaded and waiting, so a ready ad gets replaced instead of shown. And the rating dialog keeps appearing at the usual launch counts even after the user has tapped the option to rate the app. Users who already rated should not be asked again, and a loaded ad should not be wasted.

Right now `loadInterstitialAd()` is called unconditionally, just before the check that shows the ad if `interstitialAd.isLoaded()`. Loading while an ad is ready replaces it, so I'll only request a load when `interstitialAd` exists and is not yet loaded. The show check stays as it is, so a loaded ad is still shown at that point. If `interstitialAd` is null, neither branch does anything, which matches how the show check already treats null. I'd rather guard at this call site than change `loadInterstitialAd()` itself, because I'm not sure other callers expect a forced reload.

For rating, the launch-count check fires on 5, 15, 35, 55, 75 and 85. The rate button writes `pref_app_rate` as false, but as the existing comment admits, this screen never reads it. I'll add a read of `pref_app_rate` to the prompt condition, defaulting to true so that fresh installs still see the prompt. "Ask later" clears the count, so the counting cycle keeps working unchanged. `appRater.preferences` is probably the same store as `AppRater.getInstance(...).preferences`, but I should confirm that, or the flag will be written to one place and read from another. I'll also update both comments. A test should check that the prompt shows at count 5 when the flag is absent and stays hidden once it is false, and that `loadInterstitialAd` is not called when the ad is already loaded.